When the order detail request fails with a server error, the older order detail screen does not tell the user that anything went wrong, and it is not pinned down that the pay offer stays hidden. The screen should show the usual "数据请求失败，请稍后再试" toast and must not offer to pay for an order it could not load. Users need a clear failure message rather than an empty or misleading screen.

The order list presenter shows the pattern. A non-200 answer parses to no list, and `onResponse` used to forward it straight to the view. Nothing there called `failed()`, so a server error was never reported. I am fixing that by sending a null response into `onError`, which calls `getView().failed` with `R.string.Request_data`. The order detail screen loads its order from `RequestUtils.orderDateil`, probably through the same kind of callback, so a 500 most likely reaches its presenter as a null model or is dropped. I need to check that presenter and give it the same treatment: null goes down the error path, and the error path shows the request-failed string.

I am keeping one failure path rather than a separate status check, so that network errors and server errors look the same to the user. The test routes `RequestUtils.orderDateil` to `Reply.status(500)` and builds `OrderDateilActivity` with an `orderId` extra of "1". It then waits until `ShadowToast` reports exactly "数据请求失败，请稍后再试". Finally it asserts that `R.id.fl_ok` is `View.GONE`, so no pay or evaluate bar appears for an order that never loaded. I should confirm that `fl_ok` starts out gone and that the failure path leaves it alone. `OrderOkActivity` reads the same route and gets its own error test, expecting "支付出错" and an empty price row. That screen's handling has to stay consistent with this one.